The UI tests' doc comments and inline comments start with journey labels like "J3, J6:" and "J2:". These codes aren't explained anywhere a reader would look, so they add noise. The descriptions should read as plain prose on their own.

The class comment on SignupTest opens with "J3, J6:", and a comment in the test body starts with "J6:". Both labels point to journey numbers that mean nothing to someone reading the test. The sentences after them already say what the test covers: sign-up from the login page, city and transmission picked from dropdowns, languages from the sheet, the terms link, registration, and the code page. The login test's comment has the same "J2:" prefix. I'll drop the labels and capitalise the first word that remains, so each comment still reads as a proper sentence.

I'm leaving the wording otherwise alone. I'm not adding a legend for the labels, since that would keep the indirection alive. Only comments change, so every d.run step and assertion stays exactly as it is. No new test is needed. What's left is to search the other test files for any remaining "J" prefixes so the style stays consistent.